The shadow and border drawers build their rounded-corner radius through a helper that sits on a screen class called NavHostScaffold. That class actually holds the onboarding and home screens, and another, unrelated class has the same name. Drawing code should not depend on a screen class just to make a corner radius, and the confusing shared name makes that dependency hard to follow. Card borders should build their corner radius the standard Compose way, with no reliance on any screen class, and draw exactly as they do now: the same radii, offsets and sizes.

CardBorderDrawer picks a branch per case. Each branch works out an offset of four units down, a size equal to the scope's full width and height, and a radius: toPx(24) for case 0, case 2 and the default, and toPx(20) for case 1. It then calls DrawingScope.drawRoundRect with NavHostScaffold.cornerRadius(radius, radius). That helper is a thin wrapper documented as a packed CornerRadius(x, y). It forwards to B3.l_2.a, a name whose meaning is unclear on its own.

The problem is where the helper lives. NavHostScaffold is really the onboarding guide and home screen, and the components package has its own, unrelated NavHostScaffold. So a geometry detail ends up coupled to a screen. I plan to give those classes names that match what they hold and drop the helper from the screen class. That means every drawer calling it needs a new source for the radius. The helper is documented as a plain CornerRadius(x, y), so I will call CornerRadiusKt.CornerRadius directly. Moving the helper to some other app utility class would only re-wrap a function Compose already provides, so I am not doing that. Here I switch the import and the four call sites. ShadowDrawer, the checklist lambda, GlowDrawer and ShadowBehind get the same treatment, including the places that called B3.l_2.a directly.

Nothing else in CardBorderDrawer should move. The radii stay 24, 20, 24 and 24, the x and y arguments stay equal so corners remain circular, and the trailing null and 240 arguments are passed through untouched. The comment asking that the radius match the overlaid content's corner radius still holds. I still need to search the project for any leftover callers of the old helper or of either renamed class, because those would break the build.

A test should draw each case through a recording scope and check that drawRoundRect receives a corner radius equal to CornerRadius(toPx(24), toPx(24)) for cases 0 and 2 and the default, and toPx(20) for case 1. It should also check the offset (0, toPx(4)) and the full-scope size, to confirm the output matches what the helper produced before.